When I tap a video's play icon in the community feed, its player replaces the cover, but the play/pause button can disagree with what the player is really doing. When the controls first appear, they can push the player back into the state the button showed then, which may pause a video that was just told to play. Any play or pause from outside the button never reaches the button either. The button should always show the player's real state, and tapping it should be the only thing that changes that state from the controls.

Right now ControllerContent reads player.playWhenReady once, into a remembered isPlaying state. Its LaunchedEffect is keyed on the player and on isPlaying.value, and it calls play() or pause() every time it runs. The effect also runs on first composition, so the controls issue a play or pause before anyone has touched them. If playWhenReady is still false at that moment and the card's player is started shortly after, that first pause() can undo the start. That is probably why the card sometimes shows the full-screen control while the video is not playing. Nothing ever updates isPlaying when the player changes on its own, so the button can also go stale.

I want the state to flow both ways without echoing. A DisposableEffect on the player adds a Player.Listener. Its onPlayWhenReadyChanged copies playWhenReady into isPlaying, the effect re-reads the current value once the listener is attached, and onDispose removes the listener. For the other direction, a LaunchedEffect keyed only on the player collects snapshotFlow { isPlaying.value } with drop(1) and writes each value to player.playWhenReady. Dropping the first emission means composing the controls never touches the player. snapshotFlow only emits when the value changes, so when the listener writes back the value we just set, nothing is emitted again and there is no loop.

The feed playback test should pin this down. After tapping the play icon, it should wait until the full-screen control is present and the card's MediaSource reports playWhenReady true. The view-tree search for the MediaSource moves into a shared player(main) helper, which the speed test reuses.